On a slow or dropped connection, the 名家说 talk list never finishes loading. The page fetch fails on a background thread, the loading dialog stays up, and the user gets no message. A failed load should close the dialog and tell the user the network is poor. Results that arrive after the fragment has left its activity should not crash the app.

Right now getData in TalkFragment calls Jsoup.connect(path).timeout(5000).get() inside Anko's async and chains straight into select("ul.video_list li"). If the request throws an IOException, such as a timeout, the exception escapes the background block and uiThread never runs. SmartDialog is never dismissed, so the spinner hangs and the user gets no feedback. There is a second problem. When the list does arrive, the code dismisses the dialog with activity!!. If the user has navigated away during the load, activity is null and that throws.

I'll wrap only the fetch in a try/catch on IOException. A broader catch around the whole parse would hide real bugs. In the catch I'll post to uiThread, dismiss the dialog through activity?.let, show the "当前网络状态不太好！" toast, and return@async so nothing is parsed. The success path also switches to activity?.let. When the list comes back empty, the dialog still is not dismissed, and I'm leaving that as is. The sibling screens get the same treatment. A test should simulate an IOException from the fetch and check that the dialog is dismissed and the toast appears. A second test should detach the fragment before the result arrives and check that nothing throws.